Outside debug builds, the login screen accepts the fixed code "12321" as valid whatever code was actually sent to the phone. The entered code is also never sent with the login request. Only the code that was sent should work, and the server should receive it so it can check it too.

Right now `detectCodeError`, when `AppConstant.isDebug()` is false, returns false for "12321" before it compares the input with `sCode`. That value skips the "验证码错误" path entirely. Separately, `LoginReq.login` takes only mobile, latitude and longitude, so the server logs in by phone number alone. I'll drop the special case so every input goes through the `sCode` comparison. I'll also give `LoginReq.login` a code parameter, send it as "Code", and pass `code` from the interactor. The debug-build branch stays as it is, since the check only applies outside debug.

One edge case is `fastLogin`: it skips `detectCodeError` but still sends whatever `code` holds, and I still need to check how the server treats that. Any other callers of `LoginReq.login` must be updated for the new signature. The test should show that both "000000" and "12321" produce "验证码错误", leave the activity open, keep `Account.isLogin()` false, and store no user.